Parking lots whose barcode type is set to "DataMatrix" get the wrong barcode. The receipt screen and the full-screen barcode screen both put the image in the Data Matrix view, but what is drawn there is actually a QR code. Scanners at those lots expect Data Matrix, so a customer's receipt may not be accepted at the gate. Both screens should render a real Data Matrix symbol for such lots. There should also be a test that checks the format a barcode reader actually finds in the image, so this cannot quietly regress.

In ReceiptActivity and BarcodeActivity, any parking lot that is not the Code 128 case falls into an else branch. That branch hides barcodeView128, shows barcodeViewDataMatrix and picks the format to encode with. The format is BarcodeFormat.QR_CODE, so the view named for Data Matrix ends up holding a QR symbol. Nothing checks the produced image, which is probably why this went unnoticed. The fix is to use BarcodeFormat.DATA_MATRIX in both else branches. The view switching and the Code 128 path can stay as they are. I considered pulling the choice of format into a shared helper. That is tidier, but it would change more than this bug needs, and the two branches are small enough to correct directly.

A check that only looks at which view is visible would still pass with the bug in place, so the test has to look at the pixels. In ReceiptActivityTest I'll set the lot's barcode type to "DataMatrix" on the reservation from buyAndOpenReceipt, then open ReceiptActivity. From there I'll take the bitmap out of the BitmapDrawable in barcodeimageDataMatrix, turn it into an RGBLuminanceSource, and decode it with MultiFormatReader through a HybridBinarizer. The test then asserts that the decoded format is DATA_MATRIX.

Next the test clicks act_receipt_barcode_container_outer, opens the started BarcodeActivity, and runs the same check on act_barcode_barcodeimageDataMatrix. That covers both screens that had the bug. The assumptions to verify are that the drawable really is a BitmapDrawable, and that the generated image has enough quiet zone and resolution for the default reader hints to find the symbol under Robolectric. If decoding fails, I'll look at the generator's size before I add any reader hints.